The insurance profile screen has fallen out of step with the code around it. The profile form layout now uses different view ids, the insurance view model exposes its validation results under different property names, and the Gregorian date helper lives in a calendar utility package. The fragment still refers to the old names, so it cannot build against the current layout, view model and helper. I want the fragment to build against the current layout, view model and helper, with exactly the same behaviour as before: the same field watchers, error labels, date picker and API 17 layout tweaks.

The fragment wires up four text fields and a birth date field through the view binding. Each text watcher reads the other fields and rebuilds a complete Person before calling submitProfile. Each focus listener shows that field's empty-field error when focus leaves an empty field. Touching the birth date field opens the live select dialog and writes the formatted date, or an empty string, back into the field. An API 17-only branch forces left gravity on the layouts and edits and raw-pixel padding on the layouts. Six view model LiveData toggle the error labels, and alertSignal hides all four labels. All of this uses binding names such as firstNameEditText, tvNameError, tiName and etBirthDate, view model names such as nameLengthValid and phoneNumberValid, and toGregorianString from app.charge.core.util.

The fragment cannot compile while those names no longer exist. The layout ids follow a new scheme: each edit is now a firstNameEdit-style id, each text input layout a nameLayout-style id, each error label a nameError-style id, and the birth date field is birthDateEdit. The view model's validation LiveData are now flag40, flag67, flag39, flag68, flag69 and flag70. Those names are unclear, so I have to map them carefully. nameLengthValid becomes flag40, nameValid becomes flag67, lastNameLengthValid becomes flag39, lastNameValid becomes flag68, nationalCodeValid becomes flag69 and phoneNumberValid becomes flag70. I need to confirm each pairing against the view model. If I swap two of them, the code still compiles but the wrong message appears under the wrong field.

I could keep the old ids in the layout or add alias properties in the view model. That would leave two naming schemes side by side, and the neighbouring fragments, such as the wallet card, are being moved to new names alongside this one. So I update the references in place and change nothing else. The import will go through app.calendar.util.CalendarUtilKt. That is an unusual form for a Kotlin caller, and I still need to check that it resolves and that the helper's behaviour matches the old one.

Behaviour has to stay identical. Every watcher still resubmits the whole profile, not just the edited field. The focus listeners still only show errors and never hide them. The length check and the character check still share one label each for first and last name, so whichever emits last wins. alertSignal still hides the same four labels, and the birth date still has no label of its own. The API 17 branch keeps its exact conditions and its padding of 6, 6, 6, 0. The comment above the observers still mentions tvNameError and should probably be updated to the new label name.

Beyond this file, the layout and the view model have to carry the new names, and the other fragments that change alongside this one need to agree with them. I should search the module for any remaining uses of the old ids or property names, and for other imports of toGregorianString from the old package.

For testing, the first check is that the module compiles. An instrumented test should then pin down the following. Leaving each empty field shows its own empty-field message. Posting false on each of the six LiveData shows the matching string in the matching label, and true hides it. alertSignal hides all four labels. Picking a date fills birthDateEdit, and clearing the date empties it and resubmits a Person with an empty BirthDate.